Line-break charts do not get in-progress lines from the intraperiod generator the way Kagi, Renko and the other aggregations do. When a line-break creator is restored from a last line, the lines before it are lost. It should resume exactly where it was, including a line that is still forming.

Today LineBreakCreator.getLastData returns either the last finished line or a freshly built forming line. setupLastData(ILineBreak) only wraps that single line into an array. The lookback of earlier lines, which line-break logic needs to decide a reversal, is gone after restore. A forming line is also fed back as if it were finished. I want the restored object itself to carry its predecessors, so LineBreakData gets a previousLines field, oldest first, with getter and setter. It stays out of the cache; it exists only to hand state from getLastData to setupLastData. A separate holder type would also work, but the helper API passes ILineBreak around, so riding on the data object is simpler.

Edge cases: previousLines null means the old single-line path. A finished line gets appended to its predecessors. A forming line with no predecessors must take basePrice from its open. I also need to check that clone() copies or drops previousLines the way callers expect. Tests should do a round trip of getLastData into setupLastData on a fresh creator, for both finished and forming states, and compare later output.